Some local variables in the UI composition code have opaque, meaningless names. In the column layout setup, the modifier from Checks.materialize is called i2. In the up-to-date status branch, the date from datedState.updatedOn is called p2. A reader has to trace back to the assignment to learn what each one holds, which makes the date-format logic and the node setup harder to follow and review. I want these locals to have names that say what they contain. Behaviour stays exactly as it is: same values, same formatting, same composition calls.

Today the column block in UiComponents computes a measure policy, a composite key hash and the current composition locals, then materializes the modifier j3 into a local named i2. It later passes that local to AppCompositionUtils.set with modifierKey. In the UpToDateStatus branch, the update date is pulled into p2. That value is then used three times: once to compute elapsed whole days from System.currentTimeMillis(), and twice as the argument to SimpleDateFormat.format. Which format is used depends on whether days falls in the range 0 up to, but not including, 181. Neither name says anything about what it holds. A reader checking the 180-day cut-off against the nearby comment has to keep remembering that p2 is the update timestamp.

I will rename i2 to materializedModifier and p2 to updatedOn. The new names mirror where the values come from, the materialize call and the updatedOn field, so they will stay accurate. I considered inlining datedState.updatedOn at each use instead of keeping a local. That would read the field three times and make the lines longer, so one well-named local is cleaner. I am leaving the other short names alone for now, such as a8, m2, o2 and f3. They deserve the same treatment, but I want this step to stay small and easy to verify. Related renames in other files, such as z2 to hasPlatform in ComposeScreens, follow the same spirit.

Edge cases are mostly about scope. Both locals are final and confined to their blocks. The new names must not shadow or collide with anything else in those scopes, so I will check that materializedModifier and updatedOn are not already used nearby. The days arithmetic, the bounds check, the replace-group keys and the order of composer calls all stay untouched. Only the identifiers change.

No new test logic is needed, because behaviour is identical. Existing tests of the status row should still pass. If coverage is thin, a useful test would pin the format choice. It would check that a date less than 181 full days old uses date_pattern_long, and that an older date or one at least a full day in the future uses date_pattern_short.